MakeMoneyFragment, like the other pager tabs, can crash or misbehave when the pager marks it visible before its view exists. setUserVisibleHint then tries to refresh the avatar, wealth, sign info and banner while headImage and rootView are still null. Visibility before view creation should be harmless, and the data should still load once the view is ready.

Right now setUserVisibleHint in MakeMoneyFragment refreshes the avatar, wealth, sign info and banner whenever isVisibleToUser is true. The existing comment already admits this can run before onCreateView, when headImage and rootView are null. A pager can mark its first page visible before adding it, so AvatarLoader.loadAvatar gets a null view and the later refreshes touch views that don't exist yet.

The simplest fix is to also require rootView != null before refreshing. According to the comment I'm writing, onCreateView and onResume load the same data, so skipping here loses nothing. That claim still needs checking against those methods. I prefer this guard to deferring the work with a pending flag. It is the same guard I'm putting in the sibling fragments: NewHomeFragment, NewMineFragment, NewNewMineFragment, ChoiceFragment and NewMakeMoneyFragment. NewMakeMoneyFragment also needs its union list loaded in onCreateView when the tab is already visible. A test should call setUserVisibleHint(true) before view creation and expect no crash, then check the data still loads once the view exists.